On the account settings screen, saving gives the user no feedback. Settings are sent to the server every time the screen is left, but nothing tells the user whether the save worked or failed. Editing the username has a second gap: the screen lets the user change it when the account is allowed to, but the new value never reaches the settings that get sent, so the change is silently lost. The username edit should be saved along with the other settings, and the user should see a short confirmation on success or a "try again" style message on failure.

Today onPause always calls UserManager.asyncSendSettings with the whole mCurrentSettings object, and both callbacks are empty apart from TODO comments. The username preference is only enabled or disabled from isCanChangeUsername(). Nothing copies an edited value into mCurrentSettings.getUser(), so the username entered on the screen is never part of what is sent. That is the cause of the lost edit, separate from the missing feedback.

For feedback I fill in the existing callbacks rather than restructuring the save. On success I show a short Toast with R.string.edited. On failure I use the shared Toasts.tryAgain helper, so the wording matches other screens, instead of showing raw exception text. For the username I give that preference its own change listener. It writes the new string into mCurrentSettings.getUser().setUsername and then delegates to sBindPreferenceSummaryToValueListener, so the summary still updates the way other bound preferences do. I return that listener's result so the preference's accept or reject behaviour is unchanged. One thing to check is whether that preference already gets the summary listener elsewhere; setting a new listener replaces any earlier one, which is why I delegate.

The save still runs on every pause, even when nothing changed, so a success toast appears each time the screen is left. I accept that for now. Tests should open settings, change the username, pause the activity, and confirm that the server-side settings contain the new username. They should also check that a toast is shown for both success and failure.